The billing details form's country and state pickers are wired inconsistently. The country field measures its size through one helper and the state menu dismisses through another, unlike the rest of the form. Both should use the same shared behaviour so the two dropdowns act alike and stay easy to maintain.

In BillingFormContent the country picker hands CoordinatesSetter(size) to PickField. The state picker hands CoordinatesTracker(size) for the same job. The country DropdownMenu dismisses with ResetFlagAction(expanded), while the state DropdownMenu uses ClearFlagAction(expanded). Each pair does the same thing: record the field's size so the menu width matches it, and set the expanded flag back when the menu closes. I want one helper for each job, so I'm moving both pickers onto CoordinatesTracker and ResetFlagAction. I'm not standardising on the other pair because the other names are probably being dropped in the related files.

Before removing CoordinatesSetter and ClearFlagAction I still need to check two things. First, any other call sites elsewhere in the project. Second, that CoordinatesTracker writes the measured size into the same MutableState, so the Modifier.width calculation still works. The toggle helpers stay as they are: ToggleOnNonEmptyList for countries and ToggleFlagIfNotEmpty for states. A UI test should pin down two behaviours. Each dropdown opens at the width of its field. Dismissing it sets expanded back to false.